DocumentModel's accessors are being renamed across the project: the page template getter is now getFirstObject, and other getters get new names too. ShapeCollection still calls the old template getter in its constructor and in applyPlaceholderBounds, so it no longer builds. It must use the renamed getter and behave exactly as before.

Today ShapeCollection asks the document for its PageTemplate in two places. The constructor passes paramDocumentModel.getTemplate() to setTemplate before it creates the primary and secondary objects. applyPlaceholderBounds fetches getDocument().getTemplate() for placeholder types 11 and 12. From it, it reads the bounds of template placeholder 4 or 5, and only if the template is non-null and has that placeholder. Other callers are moving to the new DocumentModel names in the same effort. That includes getFirstObject in place of getTemplate, getFlatById, getLayerObject, getSystemContext and getMediator. So this class has to follow, or the build breaks.

I could keep getTemplate on DocumentModel as a thin alias that delegates. That would leave two names for one thing, so I am updating the three call sites instead. Only the getter name changes. The null check and the hasPlaceholder guards stay as they are, so a document without a template is still handled the same way. I should search for any other getTemplate callers on the document in files I haven't touched. A test should check that the constructor still sets the document's template. It should also check that placeholder types 11 and 12 still take their bounds from template placeholders 4 and 5.